Across the Robolectric job tests (journey, login, logout, alert, trigger, alert rules, profile), activities, services and fragments built inside one test can outlive it. Their repeating timers or scheduled work keep running into later tests in the same class. Those later tests then see stray location requests, notifications, server calls or activity starts that they did not cause, and they can fail or flicker for reasons unrelated to what they check. Each test should begin with no timers left over from earlier tests. Whatever a test creates should be stopped when that test ends.

These tests build components directly with Robolectric. JourneyJobTest creates a LocationService_ through Robolectric.buildService, in its start-service loop, in the arrival test and in the tracking-level test. It also builds an ActionActivity_ from the "arrived" intent. The other job tests build SplashSlideshowActivity and LocationService_ in the same way. None of these objects is torn down. Only the class-level RootService.stop() runs at the end. The services probably register location updates or repeating timers on create, and activities such as the splash screen probably schedule delayed work. When the next test calls Jobs.settle() or Jobs.until(), that leftover work can run and change state the new test is asserting on.

My plan is to register each object at the point it is built, through a small Jobs.keep helper that returns its argument unchanged. Because it returns the same object, every call site keeps its shape: an assignment, or a chained call such as onLocationChanged. Every test class then gets an @After method that calls Jobs.stopTimers(), which stops whatever was kept during that test. That method throws Exception, since stopping a component may itself throw. I prefer this to destroying each controller by hand at the end of each test. Hand cleanup is skipped when an assertion fails partway through, and it would mean keeping controller references that most tests throw away. An @After hook runs even when a test fails.

There are some edge cases. In JourneyJobTest, keep is given a ServiceController in the start-service loop and the tracking-level test. Elsewhere it is given the bare service from get(), an activity, or a fragment; AlertRulesTest keeps the AlarmFragment. So keep has to be generic and accept all of these, and stopTimers must work out how to stop each kind. In the start-service loop, only the first controller is built and kept. Later intents reuse it, so nothing is registered twice. stopTimers also has to cope with a component that was already destroyed, and with a test that kept nothing. Test classes not shown here probably need the same @After hook. How stopTimers actually stops a component's timers still needs a look in Jobs.

A good check is to run a test class whose first test starts a LocationService_ and whose second test asserts on location requests or notifications, and confirm the second sees nothing from the first. The existing assertions should pass whichever order the tests run in. Examples are "No journey in progress" as the refusal for event/journey/end, and the low-power test finding the network provider requested at 60_000 while the GPS provider is not.